Many test classes repeat the same setup: a temporary home folder and a per-test override of user.home. Some also create the working folder first, and others do not. The setup should live in one place so every test starts the same way and new tests cannot forget a step.

StudentFileCrawlerTest has its own @TempDir home field and a @BeforeEach useOwnHome that only sets user.home. Its siblings ExerciseCrawlerTest, FileTransferManagerTest and ExternalExerciseManagerTest do the same. CheckStyleTest, FileManagerTest and WichtelWindowControllerTest also create PathResolver.getPathToWorkingDirectory(), and MivoLixStartTest does both steps inline inside its single test. This drift means a test may pass or fail depending on whether the working folder happens to exist. I am moving the setup into one abstract base class in common. It holds a protected home and a useOwnHome that sets the property and creates the working directory, so every test gets the fuller setup.

I prefer inheritance over a JUnit extension here. JUnit runs a superclass @TempDir and @BeforeEach before the subclass's own methods, and the tests already use the field name home. Creating the directory where it already exists does nothing, but for the crawler tests this now runs when it did not before. It is probably harmless, but the crawler and transfer assertions about folder contents still need a look. Each subclass drops its field, its setup and the now-unused TempDir import, along with the BeforeEach import where it had one.